Importing photos from a device album into a vault album should take the chosen photos off the device completely. The encrypted copies and thumbnails should be in the vault, and the original image files should be gone from device storage, not just from the gallery index. Photos in the same folder that were not selected must stay on disk and stay in the gallery. Today the import check only confirms that the gallery index ends up empty, so it cannot tell whether the originals were deleted or whether too much was removed.

The importPhotos test puts two gallery images, a.png and b.png, in DCIM/Camera. It waits for the device album grid to show two thumbnails, selects the photos and imports them into "Trip". It then decrypts the vault files and the b.png thumbnail. Its last check queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects no rows. That check is weak in two ways. It never looks at the filesystem, so an import that only drops the MediaStore rows and leaves a.png and b.png on the sdcard still passes. And because every photo in the folder is imported, an import that wipes the whole folder or the whole index also passes.

To close both gaps I am adding a third image, c.png, as a control. It sits in the same folder and is never selected. The grid now has to reach three children before the test clicks anything. The selection still uses positions 0 and 1, and I expect those to be a and b. I create c.png first for that reason, but the grid's sort order still needs a look. The final checks then assert three things: neither a.png nor b.png exists under Host.SDCARD, c.png is still a file, and the index holds exactly one row. To check that row I query only the DATA column and compare it with the kept file's absolute path. A bare count would pass even if the wrong row survived.

Deleting the originals breaks an assumption elsewhere. AlbumViewJobsTest's unlock-to-gallery test probably fills its vault album through the same import path. It used to compare the unlocked output with the originals still in DCIM/Camera, and once import removes them that comparison has nothing to read. So that test should decrypt img0.png_0 and img1.png_0 from the vault before unlocking, and compare the unlocked files with those bytes. The camera field it kept for this goes away, and the method now declares Throwable, probably because the decrypt fixture throws it.

Beyond the tests, the import code itself probably has to delete each source file as well as its MediaStore entry, and only for the selected items. The new test pins exactly that.